The code that builds the drawing properties for this workbook uses an opaque type name, sprWhb, for its property entries. Readers cannot tell what the type represents. The type should carry a descriptive name that says it is an Office Art property entry holding an id and values. Every place that builds these entries should use that name, so the code is easier to read and maintain.

In this method I build a series of property entries. Each one pairs a fresh spreIb with a new sprWhb instance, here called fix2. Each entry gets an id through spr___66 (260, 319, 447, 511, 959) and two booleans through spr___63 and spr___2. The name sprWhb says nothing about that role. The values set on it read like an Office Art FOPTE with its opid, so I am renaming the class to OfficeArtFopteOpid. Behaviour does not change: the same constructor is called, and the same setters get the same arguments in the same order.

I considered keeping sprWhb and adding a descriptive alias or subclass. That would leave two names for one concept and still scatter the unclear one around, so a straight rename is cleaner. The class declaration itself and every other reference across the project have to move as well. Other callers probably exist, and I still need to search for them, including reflective or string uses. I am leaving the setter names alone for now, since renaming them touches far more call sites. No new tests are needed beyond compiling. Existing tests that check the generated drawing output should still pass byte for byte, which confirms the rename changed nothing functionally.